Mob models do not react to what the mob is doing. The pose a model is drawn in should move as the mob gets older tick by tick, and the head should follow where the mob is looking relative to its body. Today a mob like Kombu Infinity or the Ancient King can look frozen, or turn its head the wrong way when its body turns with it. The models should take the mob's age and its net head yaw, meaning head yaw minus body yaw. A check should prove both.

The existing MobsTest already draws each mob's model into a list of floats through its draw helper. It checks that some posing input moves the expected parts, by comparing an "ahead" pose against an "up" pose. I still need to look at how the render path fills in the other posing inputs. My guess is that age and head yaw reach setRotationAngles as fixed values, or head yaw goes in without the body yaw subtracted. Either way, limbs and idle motion that depend on age never change, and the head ignores where the mob faces.

The fix belongs in the shared render path that feeds every model. Patching the generated model classes one by one would repeat the same mistake. Age should be the entity's ticks existed, which only advances if the entity lives in a world that ticks. So the test has to spawn Kombu through the entity type's spawn call on a ServerWorld, not just construct it. Head yaw must be the difference between field_70759_as and field_70761_aq. Then turning the head alone changes the pose, and turning the body by the same amount puts it back.

The test should draw Kombu, tick the world once, and assert the pose differs. For the Ancient King it should record the default pose. Then set head yaw to 40 and assert the pose changes. Then set body yaw to 40 as well and assert the pose equals the original exactly. That last step pins down that only the net yaw matters, not the raw head yaw.